The billing callback that runs a consume or purchase once the Bazaar billing service connects is written against unclear types (e0_2, c1.c_2) and static helpers (runConsume, runPurchase) instead of Capacitor's PluginCall, the billing service interface and the plugin's own methods. That mismatch keeps it from lining up cleanly with the plugin. I want it to use the same call and service types as the plugin and reach the plugin's existing consume and buy-intent logic, with consume and purchase behaviour unchanged.

Right now BillingCallback stores its call as an e0_2 and receives the service in onConnected as a c1.c_2. It then hands everything to static helpers on BazaarBillingPlugin, with the service first and the plugin as an argument. The plugin itself already works with PluginCall and has instance methods that do the real work. purchase passes a lambda that calls requestBuyIntent(call, binder, productId), and consume passes one that calls doConsume(token, call, binder). So the callback is a second path to the same behaviour, written against types that don't match. Rather than keep those static wrappers, I'll type the fields and both constructors as PluginCall. onConnected will take IInAppBillingService and call plugin.doConsume and plugin.requestBuyIntent directly, keeping each method's own argument order. Then the plugin can pass new BillingCallback(this, call, productId) instead of the lambda, and consume probably wants the matching form, which I still need to check.

The tricky part is that the two constructors differ only in argument order. (plugin, String, call) means mode 0, consume. (plugin, call, String) means mode 1, purchase. Any mode other than 0 falls through to purchase. Swapping the arguments by mistake would quietly run the wrong operation. A test should connect a fake service and assert two things: the purchase-order constructor reaches requestBuyIntent with the product id, and the consume-order constructor reaches doConsume with the token. In both cases the same call and service should be passed through. DeferredPluginTask and other helpers that still take e0_2 need the same type change.